The AR overlays declare their `toPixel` and `setOrigin` parameters as longitude, latitude and elevation. They actually receive projected grid coordinates: north, east and height. That naming invites callers to pass geodetic degrees or to swap the axes. The signatures should describe what the methods really take.

In PoleLoftOverlay, `toPixel` and `setOrigin` pass their three arguments straight into `CoordSystemSettings.getInstance().toBLH(...)`. That call converts them to BLH, and the methods then subtract `ProjectData`'s `originCoord`. So the inputs are plane coordinates in the project's coordinate system, not latitude and longitude. The base class comment on `setOrigin` already calls it "the point (N, E, h)". The parameter names longitude, latitude and elevation contradict that, and they suggest the opposite order: longitude first, where north is actually first. That mismatch is the real hazard.

I will rename the parameters to north, east and height and keep the argument order and the `toBLH` call unchanged, so behaviour stays the same. Reordering the parameters instead would silently break every caller. The same rename has to go into ArOverlayBase, ArRtkOverlay and SensorArOverlay so the overrides stay consistent. Call sites probably deserve a look to confirm they really pass N, E, h in that order. A test should feed a known N/E/h point into `setOrigin` and `toPixel` and check that the result matches the same BLH the project conversion gives.